The styled toolbar wires its buttons to a control's actions with its own loop. It keeps its own "owner" client property to decide which control a button belongs to. The shared Swing utilities already have logic that connects a container's buttons and keeps each button with the control connected first. The toolbar should follow that same shared rule, so its ownership behaviour cannot drift from the rest of the UI.

Right now StyledToolBar.connect walks getComponents(). For each AbstractButton with a non-null action command, it looks up control.getAction. It connects the action only if the button's "styled.owner" client property is null or already equals this control, and then records the control as owner. deconnect walks the same buttons, calls SwingxUtilities.deconnect with the control's action, and clears the owner if it matches. This copies what SwingxUtilities.connectAll(Container, JControl, boolean) is documented to do: a button stays with the control connected first, so one click runs one action. The two copies can drift apart.

I'll have connect and deconnect delegate to connectAll with true and false. I need to make connectAll public, because it is package-private and the toolbar lives in another package. That makes the OWNER constant and the imports for Component, AbstractButton and Action unused, so they go. I still need to check a few things in connectAll: which client property it uses for ownership, whether it looks only at direct children the way the old loop did, and how it handles a null action. A test should connect two controls that both define the same action command to one toolbar. It should check that the button keeps the first control's action, and that after deconnect of the first control the second one can claim the button.